The item-click handlers in the doctor list screen and the doctor search screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader has to remember the AdapterView.OnItemClickListener signature to know which argument is the position and which is the row id. In the search screen the position is read through arg2 in three places. We want these callbacks to read clearly, with names that say what each argument is, without changing how any screen behaves.

TheDoctorActivity registers four OnItemClickListener instances. One sits on the main doctor mListView, one on the filter listView, one on subListView inside the listView callback, and one more on subListView further down. Each declares its parameters as arg0, arg1, position and arg3. The position is already named, and in the filter handler it is final because an inner callback captures it. The other three names carry no meaning. SearchDoctorActivity is worse. Its list handler takes the position as arg2 and passes it three times to adapter.getItem, and its back-text OnClickListener takes arg0.

I'm renaming these to the names Android's own interface documentation uses: parent, view, position and id, plus v for the click listener. This matches the framework docs and what most IDEs generate now, so a reader can check against the reference without translating. I'll keep each rename purely local and leave alone the final modifier on position in the filter handler, which an inner callback still needs. I'm also not changing the line wrapping of the two subListView handlers. In SearchDoctorActivity every arg2 inside the body must become position, or the code won't compile.

One thing to check: none of these bodies should already use a local called view, parent or id that the new parameter would shadow or clash with. The bodies here reference fields like mcity, city, isx, pb and subListView, and those are unaffected. Behaviour doesn't change, so no new test is needed. A compile plus a quick tap through the doctor list, the city filter and the search results, confirming the right doctor and city are picked, is enough.